The analytics event for the no-connection "try again" prompt is logged under the same name as the invite-friends header rules event. The two cannot be told apart in reports. The no-connection event needs its own distinct name so each can be counted separately.

Right now NO_CONNECTION_TRY_AGAIN holds the string "invitefriends_header_rules". That is the same value INVITE_FRIENDS_HEADER_RULES uses, and the comment above it says so. Any place that logs the no-connection event therefore records it under the invite-friends name, and the reports merge the two. The cause is just the duplicated value.

The fix is to give the constant its own value, "noconnection_tryagain". That follows the lowercase, underscore-separated pattern of its neighbours, like "locationservices_denied". I keep the constant's name so callers need no changes, and I drop the comment because it no longer holds. Reports will start counting under the new name from this release on, so earlier data for this prompt stays mixed into the invite-friends count. Anyone reading trends should know that. Any dashboard or funnel that filters by event name probably needs the new name added. A small test should check that the event-name constants are all distinct, so a collision like this cannot come back silently.